WebFragment carries small readability problems. It casts the webview to NestedWebView only to store it in a plain WebView variable, which keeps an otherwise unneeded import. Its shouldOverrideUrlLoading names a WebResourceRequest parameter "url", which makes the redirect check and the URL extraction misleading to read. Clean these up without changing how links open.

Today onCreateView looks up R.id.webview and casts the result to NestedWebView. It then assigns it straight to a WebView variable, and only WebView settings are used afterwards. The cast adds nothing at compile time and is the only reason the NestedWebView import is there. findViewById is generic, so I can assign the result directly to WebView and drop both the cast and the import. The layout presumably still declares a NestedWebView, and since that is a WebView subclass the runtime type and its nested-scroll behaviour stay the same. The one thing lost is the early ClassCastException if the layout ever used a different view type, and that is not worth keeping.

In shouldOverrideUrlLoading the parameter is a WebResourceRequest but is called url. That makes url.getUrl() read oddly and hides that isRedirect() is asked of the request. Renaming it to request fixes that. The logic stays identical: redirects return false and load in place, while other links start WebViewActivity with key_url. This is rename-only work with nothing to test beyond the app still building and links still opening. The same kind of rename is happening elsewhere, such as giving the compressed file in ThumbnailLoadCallback a clearer name.